The registration presenter no longer compiles against the API client. The parameter names of the client's profile-editing and second-step registration methods (Russian and foreign-citizen variants) have been made consistent with the endpoint fields. Those endpoint fields now also accept null values. The presenter still passes its named arguments under the old labels, such as fb, vk, phone, citizenship, trends, fias_region, kladr_city and locationForeigner. The presenter should call these methods with the current parameter names so the registration and profile-editing flows build and send the same data to the same fields as before.

The presenter builds the profile-edit request and the two second-step registration requests with Kotlin named arguments. In the edit call it passes facebookAccount as fb, vkAccount as vk, phone_num as phone, country as citizenship and activities as trends. In both second-step calls it passes the dadata region and city values under snake_case labels such as fias_region, kladr_region, kladr_city, city_type and fias_city. The Russian-address call also passes streetWithType, and the foreign-citizen call passes locationForeigner. The receiving signatures now use other names, so each of these labels is a compile error. Nothing is wrong with the values themselves.

I only rename the labels at the call sites and leave every value expression alone. For example, city still falls back from dadata?.city to dadata?.settlement, and the region and area ids are still parsed with toIntOrNull. I could add overloads or keep the old names on the client side. I reject that: the endpoint interface already uses fiasRegion, kladrCity, street_with_type and similar names, and matching them keeps one naming scheme from the presenter down to Retrofit. In the foreign-citizen call I must leave the leading positional arguments (personalAgree, the area id and the region id) in their order. Only the named tail changes.

Nullability matters here. The dadata fields are read through a nullable receiver, so the client parameters that take them must accept null. The endpoint now declares its fields as nullable Strings. I still need to check that the client layer between presenter and endpoint matches, because a non-null parameter there would fail to compile or force a forced unwrap. The view-side contract in RegistrationMvp was renamed at the same time. I should check that the view implementations and any other callers of these client methods use the new names. I also want to confirm that the mixed conventions (kladr_street, fias_street and street_with_type stay snake_case while kladrCity goes camelCase) are what the client actually declares.

A presenter test with a mocked API client should check that each value lands in the expected parameter. The checks: facebookAccount and vkAccount are not swapped, streetWithType goes to street_with_type, the city falls back to settlement when city is null, and localityForeigner reaches the foreign-citizen request.